MainActivity carries small pieces of redundant code. There are casts to float that have no effect, a ternary that only returns true or false, an Intent wrapped inside another Intent, and a local AudioManager lookup in checkExternalDevice that hides the activity's own audio manager. None of this changes behaviour, but it clutters the code and trips lint and IDE warnings. I want these spots simplified to their plain equivalents. Volume scaling, image scaling, the notification tap and headset detection must keep working exactly as they do today.

Each of these spots does more than it needs to. In the image-scaling code, 0.5f divided by minVolume already happens in float, because the left operand is a float literal, so the (float) cast on minVolume is a no-op. In setVolume, assigning maxVolumes[id] to a float widens the value implicitly, so that cast adds nothing either. The boolean enlarge is just lastVolume < progress dressed up as a ternary. The notification builds an Intent and then passes it to the Intent copy constructor, which makes a second identical Intent. I can construct it once from getBaseContext() and StartActivity.class and hand that to PendingIntent.getActivity.

checkExternalDevice is the only item that needs some care. It declares a local AudioManager named audio that shadows the field of the same name, which setVolume already uses through audio.setStreamVolume. Dropping the local makes isWiredHeadsetOn go through the field. That is only correct if the field is initialised before checkExternalDevice can run. I still need to confirm where the field is assigned, probably in onCreate, and every path that calls checkExternalDevice. If any path can reach it earlier, I must keep the local lookup instead. The Context import may also become unused elsewhere in the file, and I'll check that too.

I'm not restructuring any of the logic. The aim is to make no behavioural change, so the arithmetic results should stay bit-identical. A test should pin down that setVolume still computes (int)(maxVolumes[id] / minVolume * volume), for example 15, 7 and 3 giving 6. It should also check that the scale runs from 0.5 at 0 to 1.0 at minVolume. The headset check should still use the activity's AudioManager without a null dereference.